When a user enters the wrong SMS verification code, the login test only checks the toast's text, "Wrong verification code". It does not check that the toast is the styled indicate toast with a status icon, and not a plain system toast. If the error path falls back to an unstyled toast, users lose the visual cue and nothing fails. The test should catch that.

In the code-login test, after typing a deliberately wrong code, I wait until toast() returns "Wrong verification code". Then I wait for the code input to clear and type the right code. The only check is the toast's string. So if the wrong-code path showed a default Toast.makeText message instead of the custom indicate toast, the test would still pass.

I want one more check at that point, made through Robolectric's ShadowToast. I take the latest toast, get its custom view, and assert that findViewById(R.id.status_icon) is not null. That needs imports for assertNotNull, ShadowToast and the module's R class. I am assuming the indicate toast layout has a view with id status_icon; I should confirm that in the layout before relying on it. I check structure, not the icon's image, so the assertion does not break over styling. A plain toast probably has no custom view, so getView() could return null and throw rather than fail the assert. That still makes the test fail, which is what I want. Nothing outside this test has to change.